When someone posts the first comment on a circle topic that has no comments yet, the comment does not show up in the list. Only the header count updates. The new comment should appear right away, the same way it does when comments already exist.

After a successful comment, the activity updates the header text and then reloads the posts. It asks for the page after lastPostId by calling presenter.loadPostList(topicId, lastPostId), but only when postList.size() > 0. On a topic with no comments that guard skips the reload, so the user's first comment never appears until the screen is reopened. The guard seems to assume there is nothing to page from. But lastPostId is probably "0" when the list is empty, and asking for posts after "0" should return everything, including the new comment.

I'll drop the guard and always call loadPostList, and update the comment to say lastPostId is "0" when there are none. I still need to confirm that lastPostId really starts at "0" and that the presenter's result handler appends to the list without crashing on an empty one. A test should post into an empty topic and check that the list then holds exactly that one comment. It should also check that posting into a topic with existing comments still appends only the new one, with no duplicates.